When an IF/THEN/ELSE expression's ELSE branch is itself a boolean comparison, the SQL we generate is wrong. The THEN branch is already turned into a CASE value, but the ELSE branch is emitted as a bare predicate that databases like MySQL reject inside a CASE. Both branches should produce values.

Today IfThenElseNode builds the CASE WHEN … THEN … ELSE … END text. For the ELSE branch it calls elseNode.generateSQLExpression with the isAssign flag passed through. A comparison like 2<3 therefore comes out as a raw predicate after ELSE. The THEN side of the expected output already wraps its comparison as CASE WHEN 1 < 2 THEN 1 ELSE 0 END, so the two branches are out of step. The fix is to emit the else branch through generateEvalSQLExpression, which probably applies the same value-producing wrapping. Patching this in the node's generation makes more sense than special-casing it in each dialect. The existing case with string branches ("a"/"b") should still produce plain 'a'/'b', which its test keeps checking.

The translation test should fix the exact MySQL output for IF 1>2 THEN 1<2 ELSE 2<3, with both branches wrapped as CASE … THEN 1 ELSE 0 END inside the outer CASE. Nearby changes clean up other code generators, such as string escaping in StaticDataNode, but this test only covers the SQL branch symmetry.